In the rebooking ("Gq") train order list, clicking an order after a second page has loaded can open the wrong order or crash. Each new page seems to replace the orders the click handler looks up. A failed request also leaves the pull-to-refresh spinner running, shows no message, and may skip a page on the next pull. Clicks should always match the row tapped, and failures should be recoverable.

Right now a successful response overwrites tods with orderResponse.getCtos(). The adapter is then told to append when Start > 0, so the list shows every loaded row while tods holds only the latest page. Any click handler that indexes tods by list position then points at the wrong order, or past the end of the list. I'll keep tods as the running total. I reset it when Start is 0 or it is null, and add each non-null page to it. The adapter should get only the new page, because in append mode it already keeps the earlier rows. Handing it the full list would repeat them.

onFailure is empty at the moment. It needs to call pullListview.onRefreshComplete() and show msg. Start was probably moved forward before the request, so on failure I step it back by Count, guarded by Start >= Count so it never goes negative. The ordinary-order fragment needs the same fix. Tests should cover tapping a first-page row after page two loads, and a failed page two that a retry requests again at the same offset.